Programs get flagged as "today" when they fall on the same day number of a different month, for example the 5th of next month shows as today on the 5th. The today flag on program details should be true only when the program falls on the current calendar date. Otherwise listings and now/next views mark events from other months as today's.

In Transforms, both loops that build program details set today by comparing startTime.get(Calendar.DAY_OF_MONTH) with the same field of nowAsCalendar. The comment above the first one already admits that the same day number in another month passes. A month or year later on the same date matches too. The fix is to compare the full date. I could also compare YEAR and DAY_OF_YEAR by hand, but commons-lang's DateUtils.isSameDay(Calendar, Calendar) already compares era, year and day of year. Using it keeps the check short and identical across the code. The same flawed comparison shows up in the other Transforms and in both FindCurrentNextInformationChannelAction and both FindProgramConfDetailsByAssetIdAction, so all of them get the same call. The one that judges by finishTime keeps judging by finishTime. I should confirm commons-lang is on the classpath for each module.

While in this class I also want to fix the fallback in the total-runtime calculation. DEFAULT_RUNTIME times programConfigurationTOs.size() is probably computed in int before being widened to tc. A large list could overflow, so I cast the first operand to long. Tests should check a program one month away on the same day number, and one a year away, and confirm both give today false. A same-date program should still give true.